The home screen test that checks the weekly-notice reminder switch is fragile and duplicates helpers that live in other test classes. It computes its own clock zone so the host reads 14:30. It finds the service's weekly check by scanning every thread in the JVM for a sleeping one whose class name ends in "WeeklyNotify". After destroying the service it does not wait for that check to finish, so a leftover check can affect the next look at the notification tray. The test should use the shared clock and preference helpers and wait until the check has fully wound down.

Right now reminderSwitchDecidesTheWeeklyNotice builds a SimpleTimeZone from an inline offset formula so that it is half past 14 on the host. ReminderTest.clockAt already does this with floorMod and a fold into the ±12-hour range, so I want one copy. I'm making clockAt static so HomeTest can call ReminderTest.clockAt(14). The test still saves the default TimeZone and restores it in the finally block. It reads preferences through ProfileTest.prefs(), but ProfileTest itself calls prefs() unqualified. I'll call prefs() directly, which only works if it is reachable from AppTest or HomeTest. That probably still needs a look.

weeklyNoticeShown is the real problem. It snapshots all threads, starts BabyService, and polls until a new thread whose class name ends with "WeeklyNotify" is in TIMED_WAITING. Then it reads notification 0 and destroys the service. Matching on a class-name suffix and a thread state is brittle. Nothing makes sure the check thread is gone after destroy, either. The test calls weeklyNoticeShown several times in a row. A check still alive from an earlier call could post after the next cancelAll, or be counted on the next poll, so the answer depends on timing.

I'll use a shared ReminderTest.sleepingChecks() counter, which probably counts the weekly checks that are currently sleeping. Before reading the tray I wait until it is exactly 1, and after s.destroy() I wait until it is 0. That means each call starts from a clean state, and destroy is shown to really stop the check rather than leave it running. The test should pin down three things: the switch is off by default with no notice, turning it on stores switchbutton2State true and shows the notice, and turning it off stores false and shows none. Each step should end with no check left running.